The phone top-up dialog opened from the vehicle map gets only the vehicle's registration number and is tied to the map activity. It should get the whole current vehicle and the map's image loader, so it can show more than the plate and be hosted by other screens.

Right now `showTopup` pulls `getRegisterNo()` off `curTransportModel` and passes that string, plus this activity, into the top-up dialog's factory. The dialog keeps a `registerNo` string and a field typed as `VehicleLocationMapActivity`. So it knows nothing else about the vehicle, has no way to load images, and cannot be opened from another activity. The dialog is being reworked to take a `BaseActivity`, an `ImageFetcher` and a `TransportModel`. Here I pass `mImageFetcher` and `curTransportModel` directly.

I could have kept the string and added each extra field as its own parameter. Passing the model keeps a single source of truth and avoids a growing argument list. One difference: a null `curTransportModel` used to fail here at `getRegisterNo()`, but now it reaches the dialog. The dialog should tolerate that, or the caller must still guarantee a vehicle. `mImageFetcher` also needs to be initialised before top-up can be reached. Any other callers of the factory probably need the same update.

A test should open top-up from the map and check that the dialog shows the passed vehicle's registration. It should also check that the dialog works when hosted by an activity other than the map.